Remote data sources import ApiResponse and ServiceCreator from several different packages, such as api, response, apiresult and service. The wrapper is also used as a raw type. Every data source should use one shared, generic response type and one service creator, so callers handle results the same way.

Right now this data source imports ApiResponse from api and ServiceCreator from service. Its getItemList returns a bare ApiResponse, and the PPDRelatedItemListRemoteDataSource interface does the same. Sibling sources pull these from response, apiresult, result, servicecreator and builder, so the project works against several copies of the same wrapper. The shared ApiResponse in network is generic, with code and data fields, so the bare return type no longer fits it. I am moving the imports to network.ApiResponse and creator.ServiceCreator and declaring ApiResponse<*> on both the interface and this implementation.

I use a star projection instead of a concrete payload type because the interface only promises some response. This matches what MSRT07A and MRNK03A declare. Anywhere this class builds an ApiResponse with the old argument names, such as apiStatus, item or status, probably needs renaming to code and data, so the body still needs a look. The matching repository moves to a generic ApiResult<*>, so its implementation should be checked too. A test should confirm that a non-success status still comes back inside the response in code and is not thrown.